The app checks for a successful server reply by comparing the response code against a bare `200`. That literal is repeated in many screens and dialogs, including the release detail screen, wallet, withdraw, sponsor, release and bounty dialogs. It is hard to search for and easy to mistype, and any change to what counts as success means editing every call site. I want all these checks to read from one shared definition of the success code. Behaviour must not change: a reply is still treated as successful exactly when its code is 200.

Today each success callback in `ReleaseDetailActivity` parses its JSON with Gson into `ReleaseDetailBean`, `CommentResult` or `MyWalletBean`. It then branches on `getCode() == 200`. This covers loading the detail, follow and unfollow, following another user, participating, sponsoring, loading the wallet, and liking or unliking a comment. The same literal appears in `MyWalletActivity`-style wallet screens, `AddBountyDialog`, `MyReleaseActivity`, `LoveSponsorActivity`, `WithdrawActivity`, `ReleaseActivity` and `LostReleaseDetailActivity`. The number says nothing about its meaning at the point of use. Each copy is also a place where a typo or a partial update can go unnoticed.

The fix is to give the success code one name and point every comparison at it. The project has a `com.cs.zhongxun.code` package, and `Code.RESPONSE_SUCCESS_CODE` is the natural home for this value. I need to confirm it is declared as a `static final int` holding 200, so each comparison stays a plain int check with the same outcome. I considered a helper such as `isSuccess(bean)` on a common base bean. That would require the response beans to share a type, and I have not checked whether they do. It would also reshape every branch rather than just rename a number. A named constant is the smallest change that removes the duplication without touching control flow.

In this file that means importing `Code` next to the other `com.cs.zhongxun` imports and replacing each `== 200` in the callbacks. The surrounding logic stays as it is. The null checks on `getData()` and `getLost()` in the detail handler remain. So do the local `setGzs` and thumbs-count adjustments, the `method.equals("1")` toast gate, the dismissal of `loverSponsorDialog` before parsing, and the refresh after a successful sponsorship. The existing comments still speak of "code 200". They stay accurate as long as the constant equals 200, so I will leave them.

Edge cases are mostly about equivalence. If `getCode()` returns a boxed `Integer`, comparing it with an int constant still unboxes exactly as it did against the literal. That includes the same failure if the field is null. The comment in the detail handler describes a separate path for code 201. Success-code handling is all I am touching here, and any other numeric codes are out of scope. I also must not let the constant become non-final or computed, because then it would stop being a compile-time value.

Other call sites need the same treatment so the codebase does not end up half-converted. That means the wallet, withdraw, sponsor, bounty dialog, my-release, lost-detail and release screens. In `ReleaseActivity` the upload, publish and wallet checks change too. I still need to check whether that file already imports `Code`, and add the import if it does not. A project-wide search for `getCode() == 200` and `getCode() ==200` will catch stragglers in files I have not opened yet.

Tests should pin down that nothing moves. First, the constant equals 200. Second, for a representative handler such as `attentionReleaseSuccess` or `getMyWalletSuccess`, a JSON body with code 200 takes the success path, for example the follow label becoming "已关注" or the sponsor dialog being created. Third, a body with any other code takes the message path instead. A compile of the whole module confirms every file that uses the name can resolve it.